The property list adapter that backs the home map list is hard to read and maintain. It refers to its base adapter, the relays it subscribes to and the Rx operators it uses through short, meaningless names like e_2, a_2, A.a, B, e(), d() and Observable.g, so nobody can tell which library call is which. The presenters that feed the same relays have the same problem. Please make the adapter use the real names of the adapter-delegates, RxRelay and RxJava APIs, with no change in what the list shows or how it updates.

Today the adapter extends a base class called e_2, takes its location and lat/lng relays as a_2, seeds itself with a(new ArrayList), registers two delegates through A.a, reads rows through e(), clears a field named B, redraws with d(), and overrides a method b(RecyclerView) to drop its two subscriptions. In setProperties it runs an Rx chain written as a, g, a, n, g, a. From context I can work out what each piece is. The base is a list delegation adapter, A is its delegates manager, and B is its item list. The relays are BehaviorRelays, and the chain is from, map, cast, toList, map, subscribe. The short names themselves say nothing, though, and it is unclear why they are used at all.

The fix is to name everything by the real public API. The base becomes ListDelegationAdapter<List<ListItem>>. The relays become BehaviorRelay<Location> and BehaviorRelay<LatLng>, read through asObservable().subscribe. The imports become rx.Observable, rx.Subscription and rx.functions.Action1. The calls become setItems, delegatesManager.addDelegate, getItems, the items field, notifyDataSetChanged, and onDetachedFromRecyclerView. I considered keeping the short names and commenting each one, or wrapping them in small local helpers. Both would leave the adapter tied to names nobody recognises, and the point is that anyone can read it against the library docs.

One trap is in setProperties. Once the field is called items, the lambda parameter items inside the toList/map step and the subscribe step shadows it. The subscribe step has to write this.items explicitly when it clears and refills the field, or it would clear the list it is about to copy from. The map step is fine, because it only works on the emitted list. The override matters too. If onDetachedFromRecyclerView is the real name of what b overrode, then only the correctly named method actually runs on detach and releases latLngSubscription and locationSubscription. It also has to call super with the same name.

Behaviour should not move. The adapter still starts empty. A sort divider still goes in only when selectedPosition is greater than 0. The existing comment still warns that the position must not exceed the property count. Relay emissions still only store the value in the property delegate, and setDistanceDisabled still passes the flag to the delegate and triggers a full redraw. indexOfProperty still matches by property id through PropertyItem.equals and counts a divider that comes before the match. The final subscriptions still cannot be re-created after detach.

The same relay types are injected into the home, property list and map presenters. Those have to move to BehaviorRelay and the rx types in the same pass, along with LocalDate for the date relays, so the injected types match on both sides. The dependency bindings that provide these relays probably need a look as well. Other files that use the short Rx names also need checking so that nothing still depends on them.

A test should pin down a few things. After construction getItemCount is 0. setProperties with selectedPosition of 0 gives exactly one row per property, in the order given. With a positive selectedPosition there is one extra divider row at that index. indexOfProperty returns -1 for an unknown id and counts the divider when the divider comes first. Detaching from a RecyclerView unsubscribes both relay subscriptions, so a later relay emission no longer reaches the delegate.